MapFragment is hard to read in two places. newInstance names its Parcel with an unclear verb, and setUserVisibleHint passes bare 0 and 8 to the delegate's visibility setter, with a comment explaining them. Make the intent clear from the code itself, with no change in behaviour.

Right now newInstance gets a Parcel and names it after the verb that produced it, obtain. It writes the AMapOptions into it, stores the marshalled bytes under "MapOptions" and recycles it in the finally block. The name reads like a method call, not an object, so I'll rename it to parcel at every use, including the finally. The try, catch and recycle flow stays exactly as it is.

In setUserVisibleHint the delegate gets 0 or 8, and a comment says these match View.VISIBLE and View.GONE. Using the named constants makes the comment unnecessary, so it goes. The values are identical, so nothing changes at runtime. I still need to check that View is imported in this file, and add the import if not. No new tests are needed. Any existing check that the options survive the Bundle round trip, and that visibility toggles, should still pass unchanged.